A few spots in the GameLevel class carry noise that makes the code harder to read and review. The call that loads the camera for a level has an unneeded cast. One enemy-damage statement ends in a doubled semicolon. The stage switches label their cases in hex with trailing character-literal comments such as '\0' and '\001', which suggests the stages are characters. I want these written plainly, with stages as ordinary integers. Behaviour must not change at all: level loading, damage handling and per-stage enemy tables and bounds should work exactly as they do now.

Right now the level setup calls camera.loadLevel((int)levelId) and then hero.init(levelId). The hero call passes levelId with no cast, so the cast on the camera call adds nothing useful at the call site. levelId is probably already an int, or a narrower integer that widens to int on its own. Before I drop the cast I still need to check the declared type of levelId and the parameter type of loadLevel. If loadLevel is overloaded for a smaller type, dropping the cast could pick a different overload.

In the hit handling, an enemy in one of the listed modes loses hp through enemies[enemy].hp -= hero.damage;; and the second semicolon is only an empty statement. Removing it changes nothing. The mode transitions that follow, 5 to 14, and 6 and 7 to 13, stay as they are.

The bigger readability problem is the two switches on stage. One builds the short[][] enemy table. The other later applies bounds to fixed rows for stages 2 and 3. Their labels are written as 0x0, 0x1 and so on, and some carry comments like '\002'. The values are small stage numbers, and the comments quietly suggest char semantics that nothing else supports. Plain decimal labels 0 to 4 give the same constants, so dispatch is identical. I prefer that to adding named stage constants. The explanatory comments already describe each stage, and new identifiers would be a broader change than this cleanup calls for. I want both switches to use the same style so that stage 2 and stage 3 read the same way in the table-building switch and in the bounds switch.

The main thing to protect is row indexing. The comments say the bounds switch touches specific rows by index, rows 11 to 14, 17 and 18 in stage 2 and rows 8 to 11, 13 and 14 in stage 3. Reordering or editing the tables would break that and could throw ArrayIndexOutOfBoundsException. So I leave the table contents and the bounds assignments completely alone and change only the case labels. Duplicate labels are the one way a relabel could go wrong, but each stage value stays unique, so the compiler guards against that.

A test should pin down that each stage from 0 to 4 still produces the same table. It should check the same row count and the same values in each column after the byte and boolean conversions. For stages 2 and 3, it should check that the paired rows get the same x and y bounds, startX and startX plus 120, and startY plus 60. A check that a hit enemy loses exactly hero.damage hp and takes the same next mode would cover the damage path, and loading a level should still reach the camera with the same id.